On a book's details page, the read button is the reading footer, a bar that is only meant to show for comics. For ordinary books the reader therefore has no visible way to start reading, and tapping the book's card from the Paths tab leads to a page that cannot be read from. Books of every kind should get a working read button on their details page, and the comic-only footer should keep its current behaviour.

Right now ContentLibraryReviewBinding sets readButton to readingFooter, which is typed as a TextViewRichDrawable, and it hands that same footer to ReadActionLayout. The comment on these fields already says the details page treats the footer as the read button. That footer only appears for comics, so for a plain book the read action lives on a view that is hidden. I want the binding to resolve a separate view, R.id.readButton, through _root.findViewById, the same way infoButton is found. The field becomes a plain TextView because the new view does not need the rich drawable type. ReadActionLayout should then be built with the new readButton and not with readingFooter. One alternative would be to keep pointing at the footer and force it to show for books. I'd rather not, because that would undo the comic-only rule, and other code probably relies on the footer's visibility.

The layout probably still needs a readButton view. Any callers that expect a TextViewRichDrawable, or that set rich drawables on readButton, need a look. If the id is missing from a layout, findViewById returns null, so every layout variant used by this binding has to include it. The tests now open the page the way a user does: starting MainActivity and tapping the book's card on the Paths tab. They should check that the read button is visible and clickable for a non-comic book, and that tapping it starts ReadBookActivity for a paid book and the download flow for a free one.